Every UI test class clears the app's cache by hand in its setUp, right after starting the test backend. The same step is repeated everywhere. A new test class can easily leave it out, and then cached state such as a logged-in user leaks from an earlier test. Clearing should happen reliably without each test remembering it.

Today PicMissionTest's setUp calls TestSupport.startBackend() and then CacheUtil.clear(RuntimeEnvironment.getApplication()). AccountTest, DemandHallTest, DemandDetailTest, ReleaseDemandTest, MeTabTest and TransferTest repeat the same two steps. Each test class needs a clean cache so that it starts logged out. Keeping that step in every class is duplication, and it depends on each author remembering it. I could add a base test class or a JUnit rule. But every one of these classes already goes through startBackend, so I will probably make the shared startup clear the cache itself. That helper's body still needs checking and changing to do it.

Order matters. The cache must be empty before any activity is built. AccountTest builds MainActivity straight after startBackend and asserts that UserUtil.getUser returns null, so the clearing has to finish inside the startup call. Once the per-class calls go, the CacheUtil and RuntimeEnvironment imports become unused and are removed. AccountTest's assertNull already pins the behaviour I want: a fresh test begins with no cached user.